In the retail product edit screen's spec list, scrolling makes the per-spec fields corrupt each other. When a row's view is reused for another spec, that spec's article number and stock get written into the wrong spec's data. Stock fields also become permanently read-only once a non-changeable spec has used that row, even for specs that should be editable. Each row should show and edit only its own spec, and stock should be editable exactly for specs marked as changeable.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to etProductNo and to etProductStorage and never removes it. The comment there notes that the new text is set before this bind's watcher exists, but any watcher from an earlier bind of the same holder still fires. Those old watchers read the position from the EditText tag, which has just been updated to the new position. So setText on a recycled row pushes values through stale watchers into the bean at that tag. The watchers also pile up with every rebind. A second problem is in the stock field: setEnabled(false) runs when bean.isChange() is false, but nothing ever sets it back to true, so a recycled row stays disabled.

My fix keeps the current watchers on the ViewHolder in two fields, noWatcher and storageWatcher. In each bind, after the setTag calls and before either field's setText call, I remove the old watchers if they exist. Then I add the new ones and store them in those fields. I considered a flag to suppress callbacks during binding, and a single watcher created in the ViewHolder constructor that reads the tag. Remove-and-replace is the smallest change that fits the anonymous-class style already in the file. The removal has to happen before setText, or the stale watcher still fires. The null checks cover a holder's first bind. For the enabled state, I set it to bean.isChange() directly so every bind sets it both ways.

A test should bind one holder to position A, then rebind it to position B, and check that A's bean keeps its artno and storage. It should also check that each field has only one watcher after several rebinds, and that a row bound to a non-changeable spec and then to a changeable one has the stock field enabled.